The Runnables behind the bet-question answer flow have numbered names like AnswerCheckTask3, ShowCorrectAnswerTask2 and ShowCorrectAnswerTask3. These names say nothing about which option or outcome each one handles. That makes the delayed-callback chain hard to follow and easy to wire up wrongly. They should get names that describe their role, with no change in behaviour.

In BetAnswerClickListener, the option C branch starts the lock animation and reads tvOptionC's trimmed text as the answer. It cancels both the primary and the secondary timer, then posts AnswerCheckTask3 after 2500 ms. That task saves the result. On a correct answer it posts ShowCorrectAnswerTask2 after 900 ms. Separately, AnswerCheckTask4 posts ShowCorrectAnswerTask3 after 1500 ms. The digits are unclear. They don't match the option letter, so a reader can't tell which task handles what.

I'm renaming AnswerCheckTask3 to BetOptionCCheckTask and ShowCorrectAnswerTask2 to BetOptionCCorrectTask, so the option C chain reads as one unit. ShowCorrectAnswerTask3 becomes plain ShowCorrectAnswerTask. I'm renaming rather than merging classes, which keeps this a pure rename. Every reference has to follow. That covers the listener's postDelayed call and its comment, the owner field type in ShowWrongAnswerTask and BetOptionCCorrectTask, BetOptionCCheckTask's 900 ms post, and AnswerCheckTask4's post. The delays, 2500, 900 and 1500 ms, and the timer cancels stay as they are. A test should pin down that clicking option C still shows the correct or wrong backgrounds on the same schedule.